The gift animation view does not build against the utility, SVGA and image-loading libraries the project uses. It calls helpers through short, unclear names such as `bc.a()`, `v.a(...)`, `svgaImageView.f()` and `SVGAParser.a.b()`. Its SVGA callback overrides `a()`, `b()` and `c()`, and it calls `ImageLoader.loadSvga` with an argument order that does not match the loader. The view should compile and behave as intended against the real public APIs: screen sizing, dp conversion, SVGA loading, finish and repeat handling, and the noble banner parser. That way gift and noble animations play and queue correctly again.

`initViews` reads the screen size through `bc.a()` and `bc.d()`. `showGiftScaleAnim` subtracts `v.a(100.0F)` from half the screen height to get `endY`. The SVGA branch calls `ImageLoader.INSTANCE.loadSvga(context, url, view, true)` and installs an `SVGACallback` whose overrides are named `a`, `b` and `c`. The noble path obtains its parser through `SVGAParser.a.b()`. None of these names match the public surfaces the project relies on, so the file cannot compile. That is probably the same breakage that sibling classes such as the feed-pet notifier and gift fragment are fixing at the same time.

The fix is to map each call to its real API. Screen width and height come from `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, and the 100dp offset from `SizeUtils.dp2px`. For the loader I follow the Kotlin `ImageLoader.loadSvga(context, view, url, loops, autoPlay, callback)` signature rather than inventing a new overload. I pass `loops` as 1 so one play ends in `onFinished`, `autoPlay` as true, and a null callback. The loader only assigns the callback when it is non-null, so the `setCallback` that follows still takes effect. Whether the loader runs `startAnimation` before or after that assignment does not matter, because `loadSvga` parses asynchronously and starts playback only in its completion handler.

The callback methods map by role to `onPause`, `onFinished` and `onRepeat`. `onFinished` keeps its existing job of clearing `svgPlaying` and posting the next pull. `onRepeat` calls `stopAnimation()`, which should not normally fire with a loop count of 1 and only guards against replays. The override in the stretch between those methods probably corresponds to `onStep(int, double)`; that still needs a look so the class satisfies the full interface. The noble parser becomes `SVGAParser.shareParser()`. I am not adding a separate `init(context)` call here; whether the shared parser is initialised elsewhere before decoding still needs checking.

A test should confirm that `endX` is half the width minus 30. It should confirm that `endY` is half the height minus `dp2px(100)`. It should also check that an SVGA gift plays once, that `svgPlaying` resets on finish, and that the next queued gift is then pulled. The noble banner should still hide after 3 * 1000 ms and move on to the next bean.